The address list test only takes a screenshot and then opens the edit form. It never checks that an address deleted with a long press and a confirmed dialog stays deleted. The deletion should survive opening the edit form and leaving it with back, unsaved, while other saved addresses remain.

Right now the address screen test waits for `iv_edit`, screenshots "addresses", then taps edit and screenshots the form. Nothing covers deletion. A likely regression is a list that reloads from stale data when the edit form is dismissed without saving, which would bring a deleted row back. I want the test to walk the user's path. I find the `tv_address` row containing 学院路28号 and long-press its containing item view through the RecyclerView's `findContainingItemView`, because the long-press handler is probably on the item and not on the text. Then I confirm with the latest AlertDialog's positive button and wait for the row to vanish.

Next I open the form via `iv_edit`, wait for `address_info` to show, and press back. The assertion after that needs two halves. 学院路28号 must still be absent, and 文三路100号 must still be present. The second half proves the list actually came back rather than being empty, so the absence isn't vacuous. I match on `isShown` so hidden or recycled views don't count. The existing form screenshot then runs unchanged.